Signed-in favourites can go stale or get lost in two situations. First, if someone removes one favourite on the web site and adds a different one, the total count stays the same, and the app keeps showing the old cached cloud songs instead of the new ones. Second, cancelling a song that is favourited both locally and in the cloud deletes it locally even when the server cannot be reached. The local list and the account then disagree. Favourites should reflect the account's actual cloud songs, and a failed cloud cancel should leave the song favourited and report a network error.

The refresh logic in FavoriteController decides whether the cached table is current by arithmetic alone. If the songs fetched from the server plus the local-only rows add up to the number of rows already delivered, the network list is dropped. A swap made elsewhere, one song removed and another added, keeps that sum unchanged, so the stale cloud rows survive. The fix is to also require that the server list equals the cached FAV_TYPE_ONLINE rows before trusting the cache. That probably relies on FavoriteSong equality matching the way rows are compared, which I still need to check. I keep the count test, so the existing empty-server rewrite path still applies only when the counts match and the lists are equal.

The second problem is in cancelOnlineFavoritesSong. For FAV_TYPE_BOTH, when logged in, it calls mOnlineHelper.cancelFavorite and ignores the result, then deletes every row. I check the boolean that cancelFavorite returns. If it is false, I call listener.onError(ERROR_NETWORK) and stop, which keeps the rows. When logged out, behaviour is unchanged and the rows are deleted directly. The Javadoc claims the server result is ignored, so it needs rewording. Both copies of FavoriteController get the same treatment so they stay consistent.

In the test, I pull the web-side URL call into a small helper, web(url, id), because I now need both add and remove calls. The existing loop that adds 1002 and 1003 uses it too. The swap scenario removes 1003 and adds 1005, then asserts the list changes to City of Glass in place of Paper Moon, still three entries.

For the network case, I log out and favourite 1002 locally. Since it is already in the cloud, it becomes FAV_TYPE_BOTH. I wait for isFavedBySongId to become true, sign back in, and stop OnlineStubServer. Then I cancel and wait for the listener. I restart the server with Host.startServer() before asserting the error code and the favourite, so a failure in those assertions cannot leave later tests without a server. The test should pin down three things: onError fires with ERROR_NETWORK rather than onDeleteSuccess, which I mark with -1; the callback arrives within the wait; and 1002 is still a favourite afterwards.